The playlist maximum age of one day is written as the bare literal 86400000L in the playlist-loading code of this activity and its sibling Audio activities. Readers need a comment or mental arithmetic to see that it means one day, and the copies can drift apart. The value should be expressed readably and consistently, with loading behaviour left exactly as it is.

Today this activity calls requestPlaylistLoad in two places with the literal 86400000L. In the expandable-playlist branch it passes that value when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. In the status handler it passes the same literal when the status is PlaylistStatus.SAVED. A nearby comment explains the number as 24 × 60 × 60 × 1000, which only shows that the literal does not explain itself. The sibling activities repeat the same pattern.

I want to use the platform constant DateUtils.DAY_IN_MILLIS, which equals 86400000L, so the argument reads as one day. A private per-class constant would be another option, but each of these activities would then define its own copy and could drift. The framework constant is one shared value that every class already has access to. So I import android.text.format.DateUtils here and in each sibling activity, and swap the literal at every call site where it appears in each. The 0L branch and the conditions stay as they are. The existing comment can stay for now, though it now restates the constant. Behaviour does not change. A test should check that a fresh start still requests a one-day maximum age and that the track-info paths still pass 0.